The car settings screen sets its layout visibility with bare integers (4 and 0), and a comment is needed to explain what they mean. Replace them with the named View visibility constants so the hidden-until-reply behaviour reads clearly and the magic numbers go away.

Right now initData hides carSettingsLayout with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. Later, once at least one item has been parsed from a reply, the handler shows the layout with setVisibility(0). The behaviour is correct. The problem is only readability, because anyone reading the code has to know Android's integer values or trust the comment. The fix is to pass View.INVISIBLE and View.VISIBLE and import android.view.View. The constants have the same values, so the behaviour does not change. I'll shorten the comment in initData so it only states the intent and no longer decodes the number.

The same cleanup belongs in the key-setting activity, which has matching literals: 80 for Gravity.BOTTOM, -2 for WRAP_CONTENT, and the visibility values 4 and 0. Those should become Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and the View constants, with the needed imports. A test only needs to confirm that the layout is still invisible at startup and becomes visible once a non-empty reply is parsed.